The career test's job-offer screen check sets the current job to 0 and confirms the basic job's title, 9-to-5 hours and $150 pay. That setup no longer exercises the case we care about. It should instead check the offer screen while the player holds a higher job, job 3, whose details differ.

Right now the test does `Phone.set("job", 0)` and `Phone.set("jobOffer", 1)`, then calls `Phone.choose(166)` and reads `textNodes`. It expects `Phone.text(203)` as the title, "9"+text(162)+"-5"+text(163) as the hours and "$150" as the pay. A current job of 0 is the trivial starting state, so it says little about how the offer screen behaves once the player already has a better job. I'll set the job to 3 and keep `jobOffer` at 1. The expected title then becomes text(206), the hours "11"+text(162)+"-7"+text(163), and the pay "$600". Those values probably reflect the current job's entry in the job table, which I still need to confirm against the data.

The assertions on nodes 4, 11 and 7 stay as they are. They check text(204), text(202), and the lab assistant requirement label "text(179) 1" with its "Cooking 1, Logic 1, Knowledge 1, 1 friend" comment, and they still have to pass with the new job value. If they pass, that will show the offered job's requirements don't depend on the current job. The test should pin down that nodes 1–3 follow job 3 exactly, with no production code changing.